When the course bearing and the wind direction fall on opposite sides of north (say 350° and 10°), the route calculation treats them as far apart. It then skips the upwind handling or turns the wrong way. Bearing and wind comparisons should respect the wrap at 0/360°.

Inside the upwind block of RouteCalculator, the code compares bearing and wind.windDirection by plain subtraction in three places: the test of whether the bearing is within angle of the wind, rotateAngle as windAngle - bearing, and the sign check bearing - windAngle < 0 that chooses how changeAngle is computed. Raw subtraction ignores the wrap. A bearing of 355 against a wind of 5 gives 350 rather than about 10, so the upwind branch can be missed and the rotation can have the wrong sign or size. The class already has angleDifference, which the changeAngle branch uses. I'll route all three comparisons through it instead of adding ad hoc ±360 fixes. That keeps the near-wind test, the rotation and the side choice on one convention.

The side choice then becomes a sign test on rotateAngle. Its direction has to match the old bearing - windAngle < 0 in the non-wrapping case, so I still need to confirm angleDifference's sign convention. Tests should cover pairs straddling north in both directions, a bearing equal to the wind, and ordinary mid-range pairs, checking that the branch taken and the steering side agree with the old results wherever no wrap occurs.